The institution owner's management jobs have no end-to-end coverage. The home screen's manage menu leads to editing the institution's info, its announcement text and its list of races, and none of these paths is exercised. One visible fault: saving the institution info edit screen keeps the user on the form after the server accepts the change, so it is unclear whether the save took effect. Tapping the main-project field also appears to do nothing. The save should close the screen on success, the project field should open its picker, and the three paths should be covered by tests.

Today NewInstitutionInfoEditActivity's save callback only dismisses the loading indicator in onLoadSuccess. The form stays open after a successful save, so the owner cannot tell it worked and has to back out by hand. Other save screens in this flow, such as the announcement editor, are expected to close once the server answers. The institution info screen should match them. The fix is to call finish() in that success callback and not in the failure path, so a failed save leaves the form open with the user's input intact.

The same activity's click switch handles the type field by calling showTypePicker with typeView and institutionTypes. It has no branch for R.id.znxm, so a tap on the main-project field is probably ignored. I'll add a case that hides the keyboard and calls showTypePicker with projectView and projectTypes, the same way the type field works. I should check that projectTypes is filled by the time the user can tap the field.

For the tests, I want to drive each job the way a user does, not launch the target activities directly, so the wiring of the menu is checked too. The route is: click tyjg_gl on NewTyjgActivity, click an entry in the latest dialog, then follow the started activity with app.follow. This repeats for three jobs, so a small private generic helper keeps each test short. The management screen's rows are probably easiest to reach by their labels, "机构信息" and "机构公告", so I'll find them by text in the decor view instead of by id. That ties the test to the label text, but the labels are what a user sees anyway.

The edit test pins several things. The short name field is prefilled with the seeded "杭足协". Saving without the organisation code shows the toast "请填写机构代码证". After filling jgdmz and changing the short name, a save followed by app.settle() finishes the activity. The fake server's institutions collection then holds the new shortname and code. The finishing check is what guards the finish() fix.

The intro test opens YdzdSettingTwoActivity from the same management screen. The field ydzd_setting_two_notify is prefilled with the stored content exactly as stored, "<p>杭州业余足球的组织者</p>", markup included. An empty save shows "简介内容不能为空". A real save finishes the screen and updates content on the stored institution. The same test then reopens the manage menu from the home screen and takes the hdgl entry to JgHdglActivity. Its recycler, once laid out, should show exactly one race from the seed data.

Several things still need a look. The fake server must accept the update calls for both the info save and the announcement save and write them into the institutions collection. I should confirm it already routes those endpoints, and add them if not. The seed data must carry the short name, the HTML content and a single race linked to this institution. Because the second test opens the manage dialog twice, ShadowDialog.getLatestDialog() has to return the newly shown dialog each time, which it should. Each save runs asynchronously, so app.settle() has to come before any check of isFinishing or the stored values.